The friends tests drive other users through their own raw client, Peer. The card game tests use another one, Seat. The chat tests use RawUser. That makes three hand-rolled socket clients that each frame packets and wait for replies in their own way. I want the friends tests to play other users with the same raw client the rest of the suite uses, so there is one place that knows the wire format. Every existing friends test must keep checking the same server behaviour: presence, status, friend requests, logout notices and the add/befriend handshake.

Today FriendsTest builds each other user as `new Peer(name, "p")`. It sends with `peer.send(kind, service, new Object[] {...})`, passing a loose array of strings and boxed integers that Peer encodes itself. It checks replies with `assertTrue(peer.waitFor(kind, new Object[] {...}))`, which names only the kind and the expected values, never the service. RawUser already connects and logs in the same way and keeps every received packet as kind, service and payload. Its lookup, though, is `next(kind, service)`, which returns a DataInputStream or null, and it cannot pick a packet by content. The card game test is being moved off Seat onto RawUser in the same effort. Once both are moved, Peer probably has no users left, but whether it can go still needs a look.

Two things keep FriendsTest from switching directly. First, several assertions tell packets of the same kind apart by what they carry. The status test waits for a 1017 holding "ta" and "out". The logout test waits for a 1017 holding an int 0 followed by "oa". So RawUser needs a variant of next that also takes a payload fragment and returns the first packet of that kind and service whose payload contains those bytes in a row. I compare the bytes as ISO-8859-1 strings so that the match is a plain byte-for-byte `contains`. The two-argument next then becomes that variant with an empty payload, so existing callers keep their meaning. Second, Peer is closed all over these tests, and RawUser has nowhere to close its socket. I keep the socket as a field and add `close()`.

I prefer encoding the expected values with the same payload helpers the sender uses over porting Peer's Object[] matching. That way the test states exactly the bytes the server should echo. I build payloads with `ChatTest.strs(...)` for strings, `RawUser.ints(...)` for integers and `RawUser.str(...)` to append a string. The status update becomes `RawUser.ints(ChatTest.strs("at work"), 0)`. The logout notice becomes `RawUser.str(RawUser.ints(new RawUser.Payload(), 0), "oa")`, which keeps the int-then-string order Peer was asserting.

Each wait now has to state its service explicitly. The befriend and status handshakes (1009, 1010, 1017) go on 1002. The status update (81) and the friend request text (70) go on 2, matching the service the sends already used. `assertTrue(...waitFor...)` turns into `assertNotNull(next(...))`, so FriendsTest needs the assertNotNull import.

The edge cases are in the matching. A substring match can hit a packet whose payload merely contains the fragment somewhere, so the fragments should be specific enough. Mine include the peer's name and, where it matters, the leading int, so the logout notice and the status broadcast, which are both 1017, are not confused. Matching packets are removed from the received list, so waiting twice for the same kind in one test consumes them in order. The timeout behaviour stays at RawUser's existing 5 s, returning null.

The tests themselves should keep pinning down what they pinned before. The friend list shows groups and follows presence and status changes. A friend request's text reaches the chosen friend. Status text and choice reach friends. Logging out sends friends the 0-then-name notice. The befriend helper sees its 1010 confirmation. No test's expectations change, only the client that plays the other side.